The margin-trading activity that handles the securities credit request and freeze still reads the logged-in user's details and shareholder accounts through the service manager's older "current trade" accessors. The rest of the trading screens are moving to one shared way of getting the current trading context, so this screen is out of step. It needs to take the fund account, client id, initialisation date and shareholder account table from the same current context as the others. It must keep showing the fund account, filling the account spinner and building its submit and freeze requests exactly as it does today.

Right now this activity goes through getCurrentTrade() in seven places. When the view is set up, it puts the fund account into fundAccountEt from getUserInfo().get("fund_account"). loadStockAccounts, selectExchangeType and the submit path each pull the shareholder table from getStockAccounts(). The submit packet takes its client id from getUserInfo().get("client_id"). The freeze path takes the stock account from row 1 of getStockAccounts() at the spinner's selected position, and the valid date from getUserInfo().get("init_date").

The reason for the change is that the service manager's notion of "the current trading thing" is being unified. Sibling screens reach the same data through getCurrentTrade, getCurrentUser, getCurrentSession, getTradeInfo and getTradeConfig, and they are all moving to getCurrentPage(). If this class stays on getCurrentTrade it will probably stop compiling once the older accessors go away. Even if it still compiled, it could read user fields from a different object than the rest of the app. So I'll switch every read here to getCurrentPage(): getUserFields() for the user-info keys and getAccountMap() for the shareholder table. DBWLoginActivity gets the same replacement for client_id.

I considered caching the current page in a field, or adding a small helper in this class to shorten the long chains. I'm not doing that. A cached reference could go stale if the active trade context changes while the screen is alive. The current code re-resolves the context on every call, and I want to keep that behaviour. A helper would also make this file differ in style from the sibling activities that are being converted by direct substitution. Keeping it a one-for-one swap keeps the review mechanical.

On types: in this file the table is held as CharSequence[][], indexed [0] for exchange types and [1] for account numbers. Other screens assign getAccountMap() to a Map<String, String>. I still need to check that the accessor really returns the two-row array shape this class expects, and that the exchange and account rows are in matching order. I also need to check that getUserFields() returns a map whose values can still be cast to CharSequence and String as they are now.

Null handling needs attention. loadStockAccounts, selectExchangeType and the submit path all null-check the table, and when it is missing the submit path sets accountsQueryPending. Those checks stay exactly where they are, so behaviour is unchanged when accounts are not yet cached. The freeze path indexes the table without a null check, and the swap does not change that. I'm keeping the scope to the accessor migration and not reworking control flow in this pass. The comments about checkInputs not halting the method and the holder query being allowed on first load still hold as written.

A test should set up a current page with known user fields and a known two-row account table. It should then check four things. fundAccountEt shows the fund_account value. The spinner lists the same accounts. The submit packet carries the matching client_id. The freeze packet carries the row 1 account at the selected index and uses init_date as its valid date. A second case should leave the account table null and confirm that submitting sets the pending flag instead of sending.